The Wi-Fi timer screen fetches the router's smart Wi-Fi schedules, and the request is not cancelled when the user leaves the screen. If the response arrives after the view is gone, the callback still runs and touches views that no longer exist. That can crash the app or leak the fragment. The request should stop once the screen's view is torn down.

Right now loadTimerSettings() calls RouterClient.getInstance().getSmartWifiSchedules(device.getDeviceId()), switches to the main thread, and subscribes with an Action1. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. The comment on loadTimerSettings() notes that the callback touches views. If the network call finishes after the user has backed out, the callback runs against a destroyed view hierarchy. The anonymous Action1 also keeps the fragment alive until the call ends.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView() before calling super. I chose onDestroyView over onStop or onDestroy because the hazard is the view being gone. Also, onStop can fire while the view is merely in the background. The empty onStop override stays as it is.

I need a null check, because the view can be destroyed before any load starts. Calling loadTimerSettings() again replaces the field without cancelling the earlier request, so callers still need a look. A test should destroy the view while a schedule request is pending and then check that the success callback never runs.